When a doctor edits a workplace and picks a different hospital in the department finder, the department chosen for the old hospital stays filled in. The doctor could then save a department that belongs to another hospital. Choosing another hospital should clear the department, and confirming without a department should leave the workplace as it was.

The department finder (FindDepartActivity) opens with the workplace's current department, here 心内科. When the hospital picker (AllHospitalActivity) returns, the finder probably only updates the hospital name and id. The department text and whatever id sits behind it are left alone. That pairing is wrong, because a department is chosen from a particular hospital's list. I plan to clear the department text and its stored id whenever a different hospital comes back. I could instead check on confirm that the department belongs to the hospital, but that needs another lookup. Clearing keeps the finder's state consistent at the moment it changes. Picking the same hospital again could reasonably keep the department, so I will clear only on an actual change.

Once the department can be empty, the confirm action (R.id.add) has to refuse an empty department and not send back a half-filled result. I still need to check what it does now. For the test, I add a second hospital in region 1 so the picker lists two. The test waits for both to appear and chooses the new one, 北京同仁医院. It then checks that the department reads empty, taps confirm, and asserts that the edit screen still shows "心内科\b\b北京协和医院".